The timeline-action settings screen, like several other settings screens, no longer builds against the shared settings components. Each screen calls the header, section column, switch card and list card with its own made-up parameter names (title vs titleText, icon vs icons, description vs summary, and so on). The たいぺん edition check is also written as a function call. The screens should compile against the components' real parameters again and keep exactly the same behaviour: the same titles, captions, enabled states, stored values and selection callbacks. This unblocks the settings UI build.

Right now TimelineActionSettingsScreen passes isCollecting, title and onBackClicked to SettingsHeader, and title to SettingsSectionColumn. For SwitchSettingsItemCard and ListSettingsItemCard it uses label, description, icon, iconColor, captionList, settingValueList and onSelectAction. It also checks the edition with edition.isたいぺん() as if that were a method. The sibling screens drifted the other way. The bottom toolbar screen uses visible, onDismiss, summary and onCheckedChange. The image viewer screen uses isShowingBackButton, titleText, onBackClick, tintColor and preferenceValue. The callers don't all agree, so the names can't all match what the components declare. That is why the build fails.

The common vocabulary I'm aligning on is the one the components themselves declare. The header takes isSubWindow, settingsHeaderTitle and onBackPressed. The section column takes text. The cards take text, subText, icons, color and configValue. The list card also takes list, valueList and onSelected, and the switch card takes onChanged. I should still check each name against the component declarations before relying on it. I'll also confirm that the edition type exposes isたいぺん as a property. If so, the five call sites in this file drop the parentheses: the tapExScreenUIState guard, the two volume-key cards, the pull-to-refresh switch and the pinch-zoom guard.

I could add aliases or overloads on the components so the old names keep working. That would lock in four spellings for one concept and make the next drift more likely, so I'd rather fix the callers. The mapping is one-to-one: isCollecting goes to isSubWindow, title to settingsHeaderTitle, onBackClicked to onBackPressed, and for the cards label goes to text, description to subText, icon to icons, iconColor to color, captionList to list, settingValueList to valueList and onSelectAction to onSelected. The values passed don't change at all. The list card still gets "%s" as its subText, and the onSelected lambda still calls setActionButtonCount and updates selectedActionButtonSize. The preview lambdas on the Bluesky, Mastodon and Misskey switches stay as they are.

The edge cases come from named arguments. Renaming them changes nothing at runtime, as long as I don't swap two arguments that share a type. text and subText are both strings, and list and valueList are both lists of strings. A mix-up there would still compile and quietly show stored numbers as captions, or store captions as values. The swipe-distance card needs the same care: distanceListText has to map to list and distanceList to valueList. The enabled flags have to stay negated, so that たいぺん disables the volume-key cards and pull-to-refresh rather than enabling them.

Other call sites need the same treatment: the bottom toolbar, image viewer and display settings screens, plus whatever other settings screens call these components. DisplaySettingsScreen passes showBackButton positionally as the header's first argument, which can stay, but its named title and onBackClick still need renaming. The image viewer file also imports DownloadFilenameType from com.fennoria.core. That import has to point at com.fennoria.shared_core for the file to compile, so I'll fix it in the same pass.

The main check is that the settings module compiles. Beyond that, a UI or screenshot test of this screen should pin down a few things. The header title resolves to the user-actions string. The action-button-size list shows its percent captions but stores the plain numbers. Choosing a size still updates the preview scale. For the たいぺん edition, the volume-key and pull-to-refresh cards render disabled, and both the TapEx section and pinch zoom are absent.